Saturn transit periods fail for a birth made just before a retrograde crossing. An example is 20 June 2017 10:00 in Delhi, where the first event after birth is Saturn's retrograde exit from Sagittarius. The calculation should skip that incomplete crossing and start the periods with the next sade sati (Pisces, 29 March 2025 to 3 June 2027).

The loop in TransitCalculator pairs each transit event with its neighbours. When a retrograde event is followed by a direct one, it takes events.get(index - 1) and the current event. When a direct event is followed by a retrograde one, it takes events.get(index + 1) and events.get(index + 2). For a birth just before a retrograde crossing, the retrograde event is first in the list (index 0). Its matching entry lies before birth, so index - 1 is out of range. At the other end, a direct-then-retrograde pair near the end of the list can reach past count.

I'll guard both branches so an incomplete pair falls through instead of being forced. That means index > 0 for the retrograde-then-direct branch and index + 2 < count for the direct-then-retrograde branch. I'm not synthesizing an entry event from before birth, because the period would start before the native existed. I'll update the comments to match.

The test should use the 20 June 2017 Delhi birth and pin the first row: Pisces, house 12, 2025/03/29 to 2027/06/03. That confirms the partial crossing is dropped and nothing shifts.